The test base class has two sign-in helpers that each repeat the whole login-screen flow, and they behave differently. The one that signs in without opening the main screen throws away the intent the login screen opens the main screen with, so tests that need that intent, such as the messages tests, copy the login flow yet again. The login flow should live in one place. Signing in as a user should hand back the intent, and signing in and opening the main screen should build on it.

Today `signInAs` builds `LoginActivity`, types the account and "123456", clicks `tv_login`, and waits on `getNextStartedActivity()`. That call consumes the started intent while polling, so the intent is lost and the method can only return void. It also skips the `shadowOf(Looper.getMainLooper()).idle()` that `signIn` does after setup. `signIn` repeats the same steps, waits with `peekNextStartedActivity()` so nothing is consumed, and then builds `MainActivity` from the intent. The private `signIn` in `MessagesTest` is a third copy that captures the intent through a one-element array, so it can return it.

I'll make `signInAs` the single login routine and base it on the more careful version: idle the main looper, peek while waiting, then take the intent with `getNextStartedActivity()` once and return it. `signIn` then just builds `MainActivity` from `signInAs(account)`. Peeking matters because polling with get would make the final get return null. I'm not adding a third helper, since returning the intent covers both kinds of caller.

`MessagesTest.signIn` shrinks to calling `signInAs` and checking `getUid2()`. It currently calls `login.pause().stop()`, and the shared helper won't do that, so I need to look at whether its chat tests depend on the login activity being stopped. Any other callers of the old void `signInAs` still compile, because they simply ignore the return value. The existing tests that sign in are the real check: they should get a non-null intent and end up with the expected uid.